The visit confirmation screen relies on calls whose names are unclear and hard to maintain: one-letter action bar methods, an activity result contract built from a bare number, a permission check through an unclear helper, and a "Go to Settings" button wired to a listener from an unrelated payment SDK package. Nobody can tell from reading the screen what it does, and the settings button may not take users to the app's own permission page. I want this screen to use the standard, readable AndroidX calls. The settings button should clearly open this app's details in system settings, so users can grant location permission there.

Right now onCreate sets up the action bar with calls named o(true) and q(). It registers resultLauncher with a contract built as new androidx.activity.result.contract.b(3). The location code checks permissions through androidx.core.content.b.checkSelfPermission. When location permission is missing, the dialog's positive button "Go to Settings" gets a com.payu.upisdk.upiintent.j instance constructed with this activity and the number 7. None of these names say what they do. The last one is the worst, because a screen about facility visits depends on a class inside a payment SDK's UPI intent package, and I can't tell from here where that button actually sends the user.

I'm replacing each call with the public API whose behaviour matches the context. The action bar gets setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair the image capture screen uses for its own action bar. The launcher uses ActivityResultContracts.StartActivityForResult, which fits the existing comment: the launcher handles settings results and hands them to LocationSettingsListener. The permission checks go through ContextCompat.checkSelfPermission, which ConfirmClickListener and LocationTracker already use.

For the settings button I'm writing an inline lambda instead of searching for some other named listener class. It starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from getPackageName(). That puts the button's intent next to the message text about enabling the permission in settings, and it drops the dependency on the SDK class. Because it is app details and not location source settings, it differs from LocationTracker.showSettingsAlert. That is deliberate: the dialog is about permission, not about GPS being off.

The file needs imports for Intent and Uri if it doesn't have them yet; I still need to check that. I'm keeping the dialog's message, cancelability and the show-only-if-not-showing guard as they are. Tests should pin down three things. The settings button must fire an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is this package's Uri. The up button must appear in the action bar. The launcher must still be registered during onCreate and deliver its results to LocationSettingsListener.